Cached EPG sections without an id are stored under the literal "null" key, so they probably can't be found again. Background serialization also misbehaves: a thread starts even when nothing was queued, and an older thread finishing can wipe a newer fetch's queued sections.

When the fetched section has no id, mSections stores its weak reference under the string "null". Lookups for a missing id probably pass a real null, so they miss that entry. Storing it under a null key should fix this, provided the map accepts null keys, which I need to check. The serialization thread is started after the try/catch, so it runs even when an exception was thrown or nothing was added to mSerializingList. I'll start it only right after the sections are queued.

finishSerialization clears the shared list and nulls serializationThread unconditionally. If a newer fetch has queued sections and started its own thread, the older thread finishing would discard them. Under SECTION_FILE_LOCK, I'll return early unless serializationThread is the current thread. A test should overlap two fetches and check that the second batch still gets written. Element's equals and hashCode now check getStringAttribute("id") for null, alongside this.